In VideoPlayer, the progress-drag handler adjustProgress takes a parameter named just `f`. Readers cannot tell it is the horizontal scroll distance from the gesture detector, or why its sign decides the seek icon. It should get a descriptive name so the gesture logic is easier to follow and maintain.

adjustProgress(change, ratio, f) shows the gesture overlay and computes targetProgress from progress plus change divided by ratio, clamped against duration. It then uses the sign of `f` to pick the seek icon. The comment already explains that `f` is the scroll distance reported by GestureDetector, previous minus current position, so a positive value means the finger moved left. Since the value is the horizontal distance, I'm renaming it to distanceX, which probably matches the name in the gesture callback, and updating the comment to use the new name. That makes the comment nearly redundant, but I'll keep it because the sign convention is counterintuitive.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so nothing else needs to change and behaviour stays identical, including the icon only switching when the new target passes seekTarget. No new test is needed. Any existing gesture tests should still pass, and a compile check confirms that every reference was renamed.